The image helper loads pictures through Glide, but it reaches Glide through terse, unreadable aliases: c_2 for the entry point, m for the request manager, h for request options and w for the rounded-corner transform. Nobody can tell what these are without digging, and they break whenever those aliases shift. The helper should call Glide through its real public API, with its behaviour unchanged, so it stays readable and maintainable alongside the rest of the app.

Today display() picks a request manager from c_2.with(activity) or c_2.with(fragment), depending on useActivity. It builds an options object typed as a_2<h> and created with new h(). It adds a placeholder when one is set. When roundRate is greater than zero it applies new w(roundRate), then adds the circle crop if requested. getBitmap blocks on c_2.with(activity).asBitmap().load(ur).submit() and prints any failure, returning null. From the way they are used, these map onto Glide's own entry point, RequestManager, RequestOptions and RoundedCorners. So I'll import com.bumptech.glide.Glide, RequestManager, RequestOptions and load.resource.bitmap.RoundedCorners, and swap each use in place. I'm not adding an abstraction layer, because the goal is only that the names say what they are.

The control flow must stay exactly as it is. The activity/fragment choice still follows useActivity. Rounding is still skipped for zero or negative roundRate, and the circle crop still comes after rounding. The options type changes from the generic a_2<h> to plain RequestOptions. That is a narrower static type, so I should confirm that every chained call later in display() still compiles against it. Other classes in the same sweep are getting matching treatment for the popup builder, the toast resources and the dp helper, so the build dependencies need to expose real Glide. A quick check should confirm that a rounded, placeholdered load and a blocking getBitmap still behave as before.